Two GLCamera bugs to fix. Picking rays from getViewVec are wrong once the scene is scrolled, because they start from the unscrolled camera position. A camera built with eye, center and up does not face its target. Picking and look-at placement should both match what is rendered, and tests should pin this down.

Right now getViewVec takes the far-plane point and subtracts the camera position held in elements 12 to 14 of mTempTransform. computeVPMatrix, though, shifts the camera along world X by mOffsetX when scrolling. Once scrolled, the ray starts from the wrong place and picking drifts sideways. I'll add mOffsetX to the X component so getViewVec uses the same placement as computeVPMatrix. The look-at path has a related problem. GLObject stores setLookAtM's output directly as mTransform. That output is a view matrix, but everywhere else mTransform places an object in the world. Inverting it right after setLookAtM keeps the meaning of mTransform consistent, and I don't need special handling for cameras elsewhere.

I'll add two tests to SceneTest. The first checks that with scroll range 2 and offset 1, the ray through the centre pixel comes out as (0,0,-1). The second builds a camera at (0,0,3) looking at the origin and checks that the origin projects to clip w of 3 and x of 0. That confirms the camera is in front of its target and centred on it.